The layout code in ScreenContentLambda6 declares the value returned by `composer.currentLocalMap()` as a local `LocalMap` type. Sibling screens hold the same value under other local names such as `LocalValuesMap` and `LocalValueMap`. Every call site should use Compose's real `CompositionLocalMap` type, so the screens agree with one another and with the Compose runtime API.

Right now the column-emitting block in `ScreenContentLambda6` stores `composer.currentLocalMap()` in a variable typed as `LocalMap`. That type lives in the local `unnamed` package and is not imported, so it resolves only through same-package lookup. Other screens do the same thing under different names. `ChipDefaults` also uses `LocalMap`. `FactorInvoicePreviewDialogKt` uses `LocalValuesMap`, `MoltenDashboardScreenKt` uses `LocalMap` with `currentLocals()`, and `FinancialReportContent` uses `LocalValueMap` with `impl.m()`. The value is the composition-local map that later gets applied to the new or reused node, and its proper type is `androidx.compose.runtime.CompositionLocalMap`.

My fix is to import `CompositionLocalMap` and retype the declaration. I am not adding another alias in `unnamed`, because that would only multiply the names. The variable is only passed on, so no behaviour should change. Whatever consumes `localMap` further down still needs a look to confirm it accepts `CompositionLocalMap`. If any of the local map classes end up unused, they can probably be removed later. A compile of every touched file, plus rendering this column, is the check.